Reading and writing stored preferences goes through several separate helpers. This activity reads category, shorthand and "uid" through `app.core.util.SharedUtil`, while other screens use `app.util.SpUtil` or `app.util.SharedUtil`. That makes it hard to tell whether screens agree on what "leibie" or "uid" hold. Every caller, including this activity, should go through one shared preferences helper, `app.util.PrefsUtil`, with unchanged behaviour.

SpotMainActivity restores `category` and `categoryShorthand` from the "leibie" and "leibieShort" keys and builds the QR code from "uid". All three reads use `SharedUtil.read` from `app.core.util`. Elsewhere, MainActivity writes "leibie" and "leibieShort" through `SpUtil.putPrefString`, and CourseListActivity reads them back with `SpUtil.getPrefString`. LiveVActivity uses yet another `SharedUtil` in `app.util`. Because the same keys pass through different helpers, it takes effort to confirm they refer to the same stored values. The fix is to route everything through `PrefsUtil`.

In this file I only swap the import and call `PrefsUtil.read` in place of `SharedUtil.read`. That keeps the `read` form this activity already uses instead of switching to `getPrefString`. It assumes `PrefsUtil.read` returns the same thing as before for a missing key, and I still need to check that. If it now returned null rather than an empty string, `setText(category)` and the QR encoder could behave differently. A test should store "leibie", "leibieShort" and "uid" through `PrefsUtil` and confirm that this activity shows the same category text and encodes the same uid. The remaining callers of the old helpers in other files need the same swap.